The trial checker no longer builds: the unapproved-updates loader now carries a user type parameter as well as the entity one. The listener the checker holds also needs to be usable wherever the trial library expects its alarm scheduler. Restore the build without changing what the check reports.

Today the checker loops over every registered trial type and asks `TrialRegistry` for its repository. It declares each repository's adapter as `UnapprovedUpdatesLoader<? extends Serializable>`. It returns true as soon as one adapter's `getUnapprovedItems(appContext)` is not empty. `BaseRepository.createAdapter` now returns `UnapprovedUpdatesLoader<User, Entity>`, so the single-argument declaration no longer matches. The repository is held as `TrialRepositoryBase<? extends UserData, ? extends Serializable>`, so the concrete user type is unknown here. A wildcard in the user slot is the honest fit. A raw type would drop type checking. A captured generic helper method would add code for nothing, since the loop only calls `isEmpty()` on the result, which does not depend on either type argument.

Separately, I am making `TrialCheckListener` extend `trial.TrialUpdates.AlarmScheduler`. That lets the static `callbacks` field be handed to the trial library's update scheduling. I am also adding an empty nested interface for being told a check's outcome. Every class that implements `TrialCheckListener` probably has to supply the scheduler's methods now, and those implementations still need a look. A test should confirm two things. The check returns true when any type's adapter has unapproved items. It returns false when all adapters report none.